The simulation wrapper class uses misleading names. Its constructor calls its second and third parameters a view "theme" and a "desktop", but they are the view's name and the frame the view is built in. The local in initEmersion is called "assig", which says nothing about the launcher applet it holds. Anyone maintaining this class has to work out what each value is. The names should say what they hold. Behaviour must not change at all.

The constructor of mem2_2blocks_racing_6_andmeterSimulation takes a String called _viewTheme and a java.awt.Frame called _desktop. It uses them only to pass straight through to the mem2_2blocks_racing_6_andmeterView constructor, along with this. From how the view is built, the string is probably the view's name and the Frame the window it is attached to. "Theme" and "desktop" both suggest something other than that. I am renaming them _viewName and _viewFrame. In initEmersion, the result of super.initEmersion() is an org.colos.ejs.library.LauncherApplet held in a local called assig. That local is null-checked, asked for the "MoodleURL" parameter, handed to MoodleConnection and returned. Calling it applet says what it is.

These are parameter and local names only, so the constructor signature's types, order and the method's behaviour stay as they are. Callers pass arguments by position, so no other file needs to change; the field-assignment order with setView and _model._view is untouched. I am not reworking the logic around the null check or the MoodleURL test, since that would mix a behavioural change into a naming cleanup. I should still check the rest of the constructor for any other use of the old parameter names so nothing is left referring to them. No new test is really needed. If one exists around initEmersion, it should still confirm that eMersion becomes a MoodleConnection only when the applet is non-null and has a MoodleURL parameter.